A help topic longer than one screen is split into pages. A key press should show the next page of the same topic, starting exactly where the previous page stopped. No words should be dropped, repeated or cut at the break, so players can read the whole topic.

HelpTest checks that the first help topic overflows and that DOWN keeps helpIndex at 0. After that it only asserts that textOffset is above 0 or that the text no longer overflows. That passes however the break is placed. It would not catch a second page that skips words or repeats the end of the first. I want the test to check the content itself. I save currentText before the key press. Then I join it with the new currentText, collapse runs of spaces and the '£' character (probably a line-break marker) into single spaces, and require the joined help_world table to start with the trimmed result.

I join the table with single spaces so the comparison does not depend on where table entries or lines break. I pass the joined pages as the assertion message so a failure shows the text. The paging code in the canvas probably also needs a look, so that the next page really begins at the first word the previous page did not show.